When copying invoices, objects that are subclasses of hodeObject are not treated as invoice headers. Their invoice number is not picked up, and no faktura report is generated for them. Any hodeObject, including subclasses, should be handled the same way as a plain hodeObject.

The loop over s checks y.getClass().isAssignableFrom(hodeObject.class). That direction asks whether hodeObject can be assigned to y's class, so it is true only when y is exactly a hodeObject or y's class is a superclass of it. A subclass instance fails the check and falls through to the EdiOrder branch and the later branches. As a result, fnr is not set from getFakturanr(). Later, when generateReport is true, the same reversed check skips building the hode.hodeid where clause, so addReport and addInvoiceAttachemnts are never called for it. The existing comment even describes this subclass fall-through.

The fix is to flip the check to hodeObject.class.isAssignableFrom(y.getClass()) in both places and update the comment to match. An instanceof test would behave the same way, but flipping the existing call keeps the style consistent with the neighbouring checks. The EdiOrder and later checks use the same reversed form, so they probably have the same subclass problem. I am leaving them as they are for now, and they still need a look. A test should pass a hodeObject subclass and confirm that its invoice number is taken and that the faktura report and attachments are produced.